Other threads calling DataBus.instance() can get back a DataBus whose initialization has not finished, because the singleton becomes visible before setup completes. Callers should only ever receive a fully initialized instance. Calls to instance() made during setup on the same thread must still return that same object.

Right now instance() assigns the new object to the volatile sDataBus and then calls _init(). A second thread that reaches the outer null check while _init() is still running sees a non-null sDataBus and skips the lock, so it uses a half-built bus. If _init() throws, that broken object also stays in sDataBus for good. The obvious fix of assigning sDataBus only after _init() breaks the documented behaviour. Code running inside _init() that calls instance() would find sDataBus null, re-enter the lock on the same thread, and build another DataBus, probably recursing.

So I'll keep the object under construction in a separate static, sCreating. A reentrant call returns it, and sDataBus is published only once _init() returns. sCreating is cleared in a finally block, so a failed init leaves everything null and a later call can try again. sCreating is only read and written while holding the DataBus.class lock. Other threads block there until construction ends, so only the constructing thread can ever see it set, and it doesn't need to be volatile. The Javadoc needs updating to match. Tests should cover three things. A concurrent caller during a slow _init() gets the finished instance. A reentrant call returns the same object. An exception thrown from _init() leaves instance() able to retry.